The training list screen, like several other course and training screens, refers to its HTTP and image-loading types through short, unclear names such as `a.ab`, `c_2` and `e`, and calls chains of `.a(...)` and `.b(...)` on them. Nobody can tell at a glance what a list item requests: its size, its fallback image, or how it is cropped. The network callback method also has different names in different screens. The code should read in terms of the real OkHttp and Glide APIs, with one callback name everywhere. What the screens load and show must not change.

In `TrainingMainAdapter` the options field has type `e`. It is built with `.a(gao, kuan)`, then `.b(R.mipmap.icon_default_img)`, then `.a(new n[]{new g(), new t(16)})`. Each image is loaded with `c_2.b(context).a(url).a(options).a(view)`. The call sites in the other screens match this pattern one for one: the first `.a` with two ints is an override size, `.b` with a drawable is the error image, `g` and `t(16)` are a center crop followed by rounded corners of 16, and the load chain is `Glide.with(...).load(...).apply(...).into(...)`. So I can write each chain in Glide terms without changing what it does. The size stays `override(gao, kuan)` in that order, and this adapter keeps only an error image and adds no placeholder. The backslash-to-slash fix on `getImageAdd()` also stays.

The callback is a second problem. `TrainingListCallback` overrides `onResponse(a.e, boolean, ab, ArrayList)`, but `CourseMainActivity` overrides `success(...)` for what should be the same `ResponseCallback` hook. I am settling on one name, `onResult`, with the parameters typed as `okhttp3.Call` and `okhttp3.Response`. Because each method carries `@Override`, this compiles only if `ResponseCallback` declares `onResult` with exactly that signature. The base class therefore has to change as well, and so does every subclass in the project, including the anonymous ones in `TrainingShowActivity` and `CourseListRecyclerAdapter`. Any subclass I miss will fail to compile, so I still need a project-wide search for `onResponse(` and `success(` on `ResponseCallback` subclasses. `HttpClient` also needs a look, to make sure it dispatches to the renamed method.

I could keep the short names and add comments, or add a small wrapper around the image loader. I am not doing either, because both leave two vocabularies side by side. Naming the library types directly is the smallest change that makes each call site self-explanatory. For the transform array I pass a `Transformation[]` to `transforms`, which mirrors the current `n[]` argument and keeps the order: crop first, then round.

The body of the list callback does not change. The `isOK` check and the refresh-versus-append logic stay exactly as they are. A test should confirm three things. First, an item's image request has the computed override size, the default image as its error drawable and no placeholder, and it applies center crop and then rounded corners of 16. Second, a successful response still replaces the list on refresh and appends it otherwise. Third, the callback method is actually invoked after the rename, so that no subclass still overrides a method the client no longer calls.